In the game's settings screen, the two touch areas that pick the language call helpers named as if they turn repeat on and off. The names hide what the handlers actually do. They should be renamed to say which language each one picks, so the code is readable and safe to maintain.

In the touch handler of GameView, a tap inside the region bounded by bonusY/messageY and messageX/titleX calls enableRepeat(). A tap inside the region bounded by menuButtonTop/menuButtonBottom and menuButtonRight/menuButtonTextSize calls disableRepeat(). Both then post an invalidate. Each helper only sets bgmPrepared, true or false, and calls writeSaveData(). These touch regions act as the Japanese and English choices, so the "repeat" names give the wrong idea, and the field and bounds names don't help either.

I'll rename the helpers to selectJapanese() and selectEnglish() and update the two call sites. Their bodies stay exactly as they are. I'm leaving bgmPrepared and the bound variables alone for now, since renaming those would spread into far more code. Both helpers are private, so only this class can call them. A search of the file should still confirm no other callers exist. A test should check that tapping each region sets bgmPrepared as before and saves.